PlayActivity restarts its progress-update loop in three places: when a new track is set, in updateTrackInfo, and after the user finishes dragging a seek bar. Each place repeats the same three-step sequence, and only one of them explains why. I want this consolidated so every restart behaves identically and carries its explanation. Otherwise a future edit could change one copy and let two update loops run at once.

Right now the same three calls appear in three places: after setLrc(music), in updateTrackInfo(), and at the end of the drag-stop handling. Each removes mUpdateProgress from sbProgress, removes it from mHandler, then posts it on mHandler with zero delay. The double removal matters because the runnable reposts itself on sbProgress rather than on the handler it was first posted to. So a restart that cleared only mHandler's queue would leave a pending copy on the view, and two loops would be running. The comment at the first site partly explains this, but it does not mention that the loop reposts itself on sbProgress, and the updateTrackInfo copy has no comment. Nothing enforces that all three copies stay in sync.

I'll pull the sequence into one private method, restartProgressUpdates, and give it a comment explaining the self-repost on sbProgress and why both queues get cleared. I prefer that over keeping three commented copies, because a single definition is the only thing that stops the copies from drifting apart. Behaviour should not change: the order of removals and the zero-delay post stay the same. A test worth having would call updateTrackInfo and then trigger a drag stop, and check that only one mUpdateProgress callback is queued afterwards.